Toast durations are hard-coded as the literal 2000 at each call site. This happens in WaitViewPlugin and in many other plugins and fragments. Changing how long toasts stay on screen means editing every call. We want one shared setting that controls toast display time across the app.

In WaitViewPlugin, two calls to BaseToast.showToastNotRepeat pass a literal 2000 as the duration. One is for the "toast" action, which shows the args text. The other is in the handler, after the loading dialog is dismissed, and shows content. The same literal appears in DownloadPlugins, MineFragment, CustomPlugin, MapPlugin and UserPlugin, including the BaseToast.DefaultToast calls. Those copies can drift apart, and tuning the duration means hunting down each one.

I'm pointing every call at SysCode.TOAST_TIME in com.iflytek.cip.util, so each file needs that import. I'm not changing BaseToast to take a default duration. That would change its signature for every caller, and some callers may still want a custom time. The constant keeps the call sites explicit. I still need to check that SysCode defines TOAST_TIME as 2000, so the behaviour stays the same. A test, or a quick manual check, should confirm that the toast action in WaitViewPlugin still shows for the expected time.